When a rewarded video fails, either in one error callback that receives an adError or in the one for a placement that receives errorInfo, the app's listener never hears about it. The code only logs the failure. Callers cannot react, for example to fall back or to update the UI. Failures should reach the registered listener.

There are two error callbacks inside RewardVideoAd2. One gets an adError and builds a message from entity. The other gets errorInfo and builds a message from placementId and errorInfo.getFullErrorInfo(). Both only assemble a log string, and it is unclear whether even that gets used. Neither one calls the listener that callers register with setListener. As a result, a show on a placement that never loaded ends silently. I will forward each failure at the end of its callback. The adError path calls listener.onAdError(adError), and the errorInfo path calls listener.onError(errorInfo). Each call sits behind a null check, because a listener may never have been set.

I place the forwarding outside the existing conditional logging blocks, so it runs whether or not logging happens. The test now imports AdError from com.anythink.core.api and no longer uses the sg.bigo one. The listener interface probably needs to take that type. A test should create RewardVideoAd2 for a placement that never loaded, call show, and expect the listener to record exactly "adError".